The FlightFusionFeedsTest check for the console's AMAN role and the sequence of eligible arrivals reaches into the shared configuration singleton at run time. If the AMAN aerodrome list is empty, it adds LIRF, IFR and scheduled flights to that shared state. It then takes whatever aerodrome happens to be first as the eligible arrival. The result depends on which configuration was loaded and can leak into other tests. The test should state its expected eligibility (IFR scheduled arrivals at LIRF) directly and stop altering global configuration.

Right now amanRoleOfThisConsoleAndSequenceOfEligibleArrivals gets XAIConfigurationManager.getInstance(). If getAmanAdesList() is empty, it appends "LIRF", "IFR" and the scheduled flight type to the three AMAN lists. Then it uses getAmanAdesList().get(0) as the destination for flight 2201, while 2202 gets "ZZZZ". The problem is that this mutates a process-wide singleton from inside a test. Any later test sees those entries. The aerodrome under test also silently follows whatever the loaded configuration lists first, so the assertions are not tied to a known value.

Another option the code suggests is to keep the guard and clean up after the test. That would still leave the expectation implicit and tied to the configuration's ordering. I'd rather rely on the program's configuration actually defining the AMAD domain as IFR scheduled arrivals at LIRF, and write "LIRF" into the test with a comment saying so. The flight rule is already set to IFR on each flight. The XAIConfigurationManager import then becomes unused and should go. This only holds if the configuration the tests load really includes LIRF with IFR and scheduled types. That probably means the test configuration files need to provide it, and I still need to check that they do.

The test should still pin down that flight 2201, arriving at LIRF, is eligible and sequenced, and that 2202, arriving at ZZZZ, is left out. It should do that without any test writing to shared configuration.